In the thumbnail flow, the deferred result that the first launch returns is held under an unclear local type name, `y_2`. Readers cannot tell that it is a pending coroutine result passed to the second task. The variable should carry the real Deferred type so the handoff reads clearly.

In the thumbnail branch, the code hides the idle view and shows the progress view. It then calls z0_2.b with k_2.c(), the d0_2.b dispatcher and a ThumbnailLoader. That returns a handle stored in a local typed `y_2`, which is an unclear name. The handle goes straight into WebViewBitmapContinuation, and a second z0_2.b call launches that continuation in the k_2.a(l_2.a) scope. The comment already says this handle is the deferred from the first launch. Spelling the local as kotlinx.coroutines.Deferred makes the type say the same thing and lets the compiler check it.

This is only a type annotation. The launch calls, their arguments and the order of the view toggles stay as they are. The risk is that the return type of z0_2.b, and the parameter type of WebViewBitmapContinuation's constructor, might not line up with Deferred. Both still need a look. The similar spot in WebViewCallback, where startTask's result has moved from PendingResult to Deferred, already uses the same type. A compile check, plus a test that the continuation still gets the loader's bitmap, should cover it.